Code that queries device facts refers to them by names this helper does not have: an SDK level field under other names, property comparison, and manufacturer, brand and model checks. Those calls fail to compile today. They should work and give the same answers the existing checks already give, without callers being rewritten.

Today DeviceInfo exposes sdkVersion, isPropertyEqual, manufacturerEquals, manufacturerContains and modelContains. It has no brand check at all. The calling code around it is probably being moved over to use StringUtils and LogUtil, and it expects other names. I could rewrite every caller, but thin aliases are smaller and keep both spellings working. LogUtil is taking the same approach with d, error and exception.

Each alias only forwards. sdkInt and apiLevel equal sdkVersion, and propertyEquals calls isPropertyEqual. The one choice to make is which meaning each check gets. I make isManufacturer and isModel match by substring through manufacturerContains and modelContains, not exact equality, because callers are probably passing fragments. isBrand is new logic: it compares Build.BRAND with StringUtils.isEqualIgnoreCase. That helper treats two nulls as equal and a single null as unequal, so a null argument matches only a null brand. Any caller that expects brand matching by substring still needs a look. A test should pin down that each alias returns the same result as its target, that isManufacturer matches a partial name where manufacturerEquals would not, and that isBrand ignores case.